The application class keeps its own static references to the database helper, one of them oddly named getDatabaseHelper, next to DatabaseHelper's own getInstance(). This gives two or three ways to reach the same object. I want a single access path so the application class stops acting as a global holder.

Right now DatabaseHelperTest starts with applicationSharesOneDatabaseHelper. It asserts that MyApplication.getInstance() is non-null and that DatabaseHelper.getInstance(), MyApplication.databaseHelper and MyApplication.getDatabaseHelper are all the same object. It also asserts that getImageLoaderInstance() returns something. Besides two non-null checks, the test exists only to keep these duplicate handles in sync. The member named getDatabaseHelper is read as a field rather than called, which makes its purpose unclear. Once callers go through DatabaseHelper.getInstance() and the application-level references are gone, this test has only the image loader check left to protect and will probably no longer compile, so I delete it and the now-unused assertSame import.

I could instead keep the statics and only drop the odd alias. That would still leave two owners of the same object, so I remove the whole holder pattern. I still need to check every use of MyApplication.databaseHelper and getDatabaseHelper in other classes and point them at DatabaseHelper.getInstance(). I also need to check whether getImageLoaderInstance is affected, since this test was its only coverage here. The remaining tests, such as contactIsStoredAndFound, keep pinning the real storage and lookup behaviour.